The player library's shared context holder has an unclear name: a_2, with fields a and b. So does the thumbnail loader. Call sites like Easter01FramePart's loop-speed calculation are hard to read or search. Give these meaningful names so callers read clearly, with behavior unchanged.

Easter01FramePart sets loopSpeed by calling ScreenInfoUtil.dip2px(a_2.a, 30.0F). Here a_2.a is the application Context held by the player package. The application calls a_2.a(this) in onCreate, and other callers read a_2.b as the external-storage folder name. None of these names say what they hold. The same goes for e_2 and its d_2 callback, which adapters use to load video thumbnails. I rename the holder to FFPlayerContext, with context, appFolderName and an init method. I rename e_2 to ThumbnailLoader, with getInstance, loadThumbnail and OnThumbnailLoadListener. In this file, only the import and the dip2px argument change.

This is purely a rename, so every reference has to move in the same step. That covers the application's onCreate, the adapters, the share and cutout activities, the sticker manager and the Robolectric setup in OverlaysTest. The build will catch any I miss. Tests should still construct Easter01FramePart after FFPlayerContext.init and get the same loopSpeed as before.